The countdown dialog launched from RewardedInterstitialManager builds its "duration" argument with an unclear pair type, cg.i_2. Other code is moving to the standard Kotlin pair type. This call site should follow, so the code reads plainly and stays consistent with its neighbours.

Right now the manager reads countdownDuration from the ads config. It wraps that value with wg.a_2.l and puts it into a one-element array of cg.i_2 under the key "duration". It then turns that array into a Bundle with i0.q_2.M and passes it to CountdownAdDialog. Elsewhere, LocationListCoroutine, ErrorLogCoroutine and StyleEditorClickListener are switching from cg.i_2 to kotlin.Pair, and to getFirst/getSecond where they read a pair. If this site keeps the old name, readers see two names for what is probably the same pair concept.

I'll switch only the array type and the constructor to kotlin.Pair. The key, the wrapped value, the bundle call and the fragment-manager handling stay as they are. If i0.q_2.M or its caller still declares its parameter as cg.i_2, that needs a look so the types match. A test should confirm that the dialog's bundle still holds "duration" with the configured countdown value.